The voice changer for live talk only seems to work in one direction. Lowering the voice is covered by a test and behaves, but the voice type that raises it (the joker voice, six semitones up) does not give a clearly higher voice on the device. After a few hops the pitched-up output stops tracking the microphone. Raising the voice should work as well as lowering it: with a steady tone at the microphone, the device should hear roughly 1.4 times the original pitch. Talking should still start, stop and tear down with no errors reported to the app.

In `SoundTouch`, each output hop is built by crossfading two samples, `a` and `b`, with weight `w = i / hop`. Right now `b` is read at `readPos + (i + hop) * ratio - hop * ratio`, which works out to the same position as `a`. So the crossfade blends a sample with itself and never actually joins the two reads. After each hop, `readPos` grows by `hop * ratio - consumed`, where `consumed` is `hop`, and the input buffer shifts left by `consumed` frames. When `ratio` is below 1, `readPos` falls and is clamped at 0, so lowering stays usable. When `ratio` is above 1 for a raised voice, `readPos` climbs by `hop * (ratio - 1)` on every hop with no bound. The read position probably slides past the buffered frames, and whatever `sample` returns out there is not the tone.

My plan is to read `b` at `hop + i * ratio` and to set `readPos` to `hop + hop * ratio - consumed` instead of adding to it. That ties the read position to the start of the buffer on every hop. I keep the clamp at 0 for negative values. I'm not going to cap `readPos` at the end of the buffer. That would hide the drift without making the two read windows line up.

For the test, I'll move the 1 kHz microphone source (16 kHz, 16-bit mono) out of the existing lowering test into a private helper, so both tests hear the same tone. The new test starts talking and waits for at least 10 talk packets plus the intercom-start event. The voice changer is shared by all players, so the test first sets `VOICE_TYPE_ORIGINAL` explicitly, waits a few more packets, and counts zero crossings in the latest packet. Then it switches to `VOICE_TYPE_JOKER`, skips past the packets still in flight, and counts again.

The test should pin the result inside a band: more than 1.2 times the original crossings and less than 1.6 times, since six semitones is about 1.4. The failure message should print both values. At the end the test goes back to the original voice so the shared state doesn't leak into other tests, then stops talking, destroys the player and asserts that no errors reached the app.